The offer-complete screen does not compile against the current design system. WantedTextStyle no longer takes a colorResource argument; the color resource is now passed as color. The screen also uses R.string and R.dimen without an import that resolves them. The screen should build again and look exactly as it does now.

OfferCompleteScreenImpl builds two centered Text elements, the success message and the notice. Each passes a design-module color resource, color_text_quaternary, to WantedTextStyle under the named argument colorResource, then a typography value positionally. The design system's parameter now seems to be called color, since other call sites such as ChartTitle and the offer detail bottom sheet are moving to color =. The old name will fail to resolve. I rename the argument only. The resource ID and typography stay the same, so the output should not change. The screen also refers to R.string.txt_success_offer_d_to_s, R.string.txt_success_offer_notice and R.dimen.size_medium_large, so I import com.selrilor.android.wanted.R, which matches what the offer detail header does.

One catch: the named color argument is followed by a positional typography argument. That only compiles if color is the first parameter of WantedTextStyle, so I need to check the signature. If it isn't, I'll name textStyle, as the other call sites do. I also need to confirm those strings and the dimen live in the app R. The check here is a successful build plus a glance at the screen or a preview to make sure the colors and spacing are unchanged.